The channel entity in the `channel` package no longer lines up with the data the mapping layer feeds it. Teaching ages are typed as strings rather than numbers, inventory items are plain strings rather than the inventory item data the mapper builds, and badges are carried as a rich creator-badge type where only badge strings are needed. The image URL helpers also go through a nested builder path on `NetworkModule` that no longer fits how that module is called. Make the entity compile and carry the right types so that channel mapping works end to end.

Today `RenvoriaChannelEntity` declares `teachingAge` as a list of nullable strings, `inventoryItems` as a list of nullable strings, and `badges` as a list of nullable `CreatorBadge`. Its three URL getters call `NetworkModule.ImageUrlBuilder.getImageUrlWithWidth` and `NetworkModule.ImageUrlBuilder.getMetadataImageUrl`, and each returns an empty string when the image or avatar is null. The channel mapping file is moving its imports to `channel.ChannelCounters`, `channel.RenvoriaChannelData` and the other types in this package. It also imports `toInventoryItemData`, so the mapper builds `InventoryItemData` values, and the entity has to accept them.

I am changing the field types to match: `teachingAge` becomes `List<Int>?`, `inventoryItems` becomes `List<InventoryItemData>?`, and `badges` becomes `List<String?>?`. The URL getters will call `getImageUrlWithWidth`, `getMetadataImageUrl` and `maxImageSize` directly on `NetworkModule`. I still need to confirm that these members really live at that level and not only under `ImageUrlBuilder`. I am not converting values inside the entity, for example parsing age strings. That conversion belongs in the mapper, which already does it for inventory items, and the entity should stay a plain holder. `ChannelCounters` now lives in this package with a single `numberOfKahoots` count, so no import is needed for it here.

Other places need a look. Any consumer that reads `teachingAge` as strings, treats `inventoryItems` as ids, or reads `CreatorBadge` fields from `badges` will break. The mapper must now supply integer ages and badge strings. Tests should cover a mapped entity that carries integer teaching ages and converted inventory items. They should also check that each URL getter returns an empty string when its image or avatar is null, and that the profile and avatar URLs are requested at width 360.